Binding setTextView on a TextView without also setting setTextViewColor crashes, because the adapter always parses the color string and there is none to parse. The color should be optional: a missing color should keep the view's current text color while the background is still applied.

The adapter in MyTextView is registered with requireAll = false for setTextView and setTextViewColor. That means data binding may call it with only one attribute set, and a missing String attribute arrives as null. Right now setTextView always calls Color.parseColor(color), so when a layout sets only the background resource, parsing a null string fails and the binding throws. The existing doc comment already covers the reverse case, where a missing resource id becomes 0 and clears the background. But it states the color as if it is always present.

The smallest fix is to call setTextColor only when color is non-null and leave the text color as it is otherwise. I'll also reword the comment so it says the color is optional but still has to be parseable when given. I won't guard the background call: a missing setTextView clearing the background is documented behavior, and callers probably depend on it. An empty or malformed string will still throw from parseColor. That matches the comment's contract, so I'm leaving it alone. A test should bind only setTextView and check that the background is set, that nothing throws, and that the text color does not change. It should also check that a valid color string still gets applied.